The collapsing-title helper is hard to read. Its position math is full of explicit float casts that do nothing, and `setTypefaces` wraps its logic in a labeled block with a `break`. The effect is that a plain "did either typeface change?" check reads like tangled control flow. I'd like this code tidied so the intent is obvious to whoever maintains it next. The cleanup must not change behaviour: titles have to be positioned, blended and re-laid-out exactly as they are now.

The layout code computes `collapsedDrawX/Y` and `expandedDrawX/Y` from the `Rect` bounds, which are int fields, and from paint metrics such as `ascent()` and `descent()`, which return floats. Every int operand other than the `centerY()` results is cast to float first, as in `(float) this.collapsedBounds.top - this.textPaint.ascent()`. The same pattern shows up where the expanded texture is drawn at `height - descent()` and in `blendColors`, where every `Color.alpha/red/green/blue` result is cast before being multiplied by a float ratio. None of these casts affect the result. Java already promotes an int operand to float when the other operand is a float. Assigning an int such as `collapsedBounds.bottom` or `collapsedBounds.left` to a float field is an implicit widening conversion. The conversion happens either way, so dropping the casts yields the same bit-for-bit values.

I am keeping the outer `(int)` casts in `blendColors`. They truncate the blended float back to a channel value for `Color.argb`, and that is real work. Only the inner casts go. I also leave `collapsedWidth / 2.0F` alone, since it is already float division.

`setTypefaces` is the more substantive readability fix. It sits inside a block labeled `label33`. The function flags each font callback (`callback.c = true`), compares and assigns `collapsedTypeface`, then does the same for `expandedTypeface`. If the expanded typeface is unchanged it breaks out of the label, skipping a trailing `changed = true`. If it differs, it falls through to that assignment. In other words, `changed` is true if either typeface differed and otherwise keeps whatever the collapsed check set. I can state that directly. I drop the label and keep the collapsed comparison setting `changed` to true or false. In the expanded branch I assign the typeface and set `changed = true` inside the same `if`, with no else. What follows the block, presumably a relayout when `changed` is true, is untouched. The callback type's name is unclear, but I am not renaming it here.

I considered going further, for example folding the two comparisons into a single boolean expression or extracting a helper. I decided against it. The order matters: the collapsed callback must be flagged before the collapsed typeface is compared and assigned, and the expanded pair follows the same sequence. Keeping that step-by-step shape makes it easy to check the rewrite against the old flow. Because both assignments must always run when their typeface differs, a short-circuiting `||` would be a trap.

Edge cases to think through come down to a few. The same typeface is already set on both sides, so `changed` should stay false. Only one side differs, so it should be true. Null callbacks are still guarded by the existing null checks. For the casts, the arithmetic involves no integer division that could suddenly appear: each expression mixes an int with a float or a float literal, so the promotion is unchanged. Nothing outside this file should need to change, because no signatures move.

A test should pin down that `blendColors` returns the same values at ratios 0, 1 and an intermediate value such as 0.5 for a couple of color pairs. It should also check that `setTypefaces` triggers a recalculation only when at least one of the collapsed or expanded typefaces actually differs, including the case where only the expanded one changes. For the positions, a check that the draw coordinates for each gravity combination match known expected values would guard against any accidental reordering.